A tribe stored in the local database has no record of which nearby user it belongs to. Any link set on a tribe disappears on save, refresh or reopening the database, so a nearby user's tribes cannot be looked up. Tribes should keep a nullable reference to their owning nearby user that survives update, refresh and reopen, so a user looked up by handle lists their tribes.

Right now the tribe DAO binds seventeen-plus-one values, with currentUserTribeDataId as the last at bind index 18, and reads back up to cursor offset 17 in both readEntity and the in-place read. Nothing carries a tribe-to-nearby-user link, so even once the Tribe entity gains a tribeId field with its getter, setter and constructor argument, the value would never reach the table or come back from it. I mirror the existing nullable Long currentUserTribeDataId: bind tribeId at index 19 only when it is non-null (leaving it unbound so it stores NULL, probably relying on the bindings being cleared beforehand), and read offset 18 with an isNull check into both the constructor and setTribeId. Keeping the same positional pattern avoids any special casing.

Positions must match everywhere, so the column still needs a look elsewhere in this DAO: the Properties list, table creation and column order must put tribeId last, and existing databases probably need a schema upgrade. The nearby user side needs a to-many relation keyed on this column. A test should set the id, update, clear it in memory, refresh and see it restored, then reopen and confirm both the stored value and that the user found by handle returns exactly that tribe.